The pending-task count in the monitored single executor can drift. Tasks can be submitted from many threads while completions run on the worker thread, so concurrent increments and decrements get lost. The count should stay exact under concurrent submission and completion, because monitoring reports depend on it.

Right now `execute` and `executeReturnable` bump `monitor.pendingTaskCount++` on whatever thread submits the task. `afterExecute` does `monitor.pendingTaskCount--` on the executor's worker thread. A `++` or `--` on a plain property is a read-modify-write, so two submitters racing each other, or a submitter racing a completion, can overwrite each other's update. The counter then drifts away from the real number of queued plus running tasks. The comment says the count is supposed to track exactly that.

The smallest fix is to guard each update with `synchronized(monitor)`. All three sites then share one lock, and I don't have to change the property's type. Switching to an AtomicInteger would also work, but that changes the monitor's API and every reader, which probably needs a separate look. Readers of `pendingTaskCount` may also need to sync on `monitor` to see a fresh value. `enqueueTimestamps` is touched outside the lock, so whether that map is concurrent also still needs checking. A test should submit many tasks from several threads at once, wait for them all to finish, and assert the count returns to zero.